The null checks in LaunchInteractor call Intrinsics through one-letter methods such as g, f and s. A reader cannot tell from the call which check runs: a parameter check, a check on a returned value, or the error for a property read before it is set. Neighbouring classes, including UserDataCleanerImpl, OrderCommandsImpl and LaunchPresenter, are getting the same cleanup toward readable helper names. This class should follow, so every guard says what it checks. Behaviour must not change: the same values are checked in the same order, with the same message strings.

Right now the LaunchInteractor constructor passes each of its eleven dependencies to Intrinsics.g, each with a name string, before any field is assigned. The two static callbacks use the same g call. onFullProfileLoaded checks launchInteractor, objectRef and fullProfile. onLaunchCompleted checks launchInteractor and objectRef. When the stored profile is null, onLaunchCompleted calls Intrinsics.s("profile") and then throws null. The method that builds the launch Completable passes its result to Intrinsics.f with a long descriptive string. These one-letter names are unclear. From the call site alone you can only guess that g is a parameter check, f is a returned-value check, and s reports an uninitialized property.

The sibling classes are moving to kotlin.jvm.internal.Intrinsics and its self-describing methods. In those classes, g becomes checkNotNullParameter, c becomes areEqual, and the collections helper becomes CollectionsKt.emptyList(). To match, I map g to checkNotNullParameter, f to checkNotNullExpressionValue and s to throwUninitializedPropertyAccessException. That matches what each call does now and what the other files use. I still need to check the import at the top of this file. The class is already referred to as Intrinsics, but I have to confirm the name resolves to kotlin.jvm.internal.Intrinsics and not to some other class that only exposes the short methods. If it points elsewhere, the import changes with the calls.

I am deliberately not tidying the message strings, even where they look wrong. The constructor parameter fullProfileSource is reported as "launchRepository". checkoutModel is reported as "deliveryInfoRepository", idStore as "deepLinksRepository", profileStore as "userRepository", and propertyAnalytics as "propertyAnalyticsInteractor". These strings are the names people see in crash reports, and they match the field names the values are stored under. Renaming them would mix a behaviour change into a rename. The string passed to checkNotNullExpressionValue, with its ellipsis character and embedded newline, also stays exactly as it is.

In onLaunchCompleted, the throw null after the uninitialized-property call stays. The helper is expected always to throw, so throw null is unreachable in practice. It does not meet any compiler need, since onLaunchCompleted returns void, and removing it would not break compilation. The order of the checks also stays the same. The lambdas passed to q and g in the launch chain keep calling onFullProfileLoaded and then onLaunchCompleted. onLaunchCompleted still relies on the earlier step having put the profile in objectRef.

Other files also reference these short names. Besides the three siblings shown, more classes probably still use k_2 or h.y.d.k_2 forms, so I need a project-wide search to finish the sweep consistently. One more point needs a look: q and g in the Completable chain are also one-letter names, but they belong to the reactive types, not to Intrinsics. I leave them alone here, so the scope stays the null-check helpers.

A test should construct LaunchInteractor with each argument in turn set to null. It should assert that construction fails with whatever exception the helper throws, and that the message carries the existing name string, for example "launchRepository" for the first parameter. It should also assert that construction succeeds when every argument is non-null. For onLaunchCompleted, running the launch flow with a null profile in the holder should fail with an uninitialized-property error mentioning "profile". A run with a loaded profile should reach trackProfileAnalytics with the tests held in the A/B test repository.